The photo loader still refers to names that the rest of the app has moved away from. It calls the old error-report helper, reads and writes the sampling mode through the old settings class, and uses the old size-field helper. It also declares its button and checkbox through types whose names are unclear, and takes its accent colour from an unclear resource reference. It recognises "create" and "recent" URIs only under the old authority string. I want the loader to build against the current names and to use the current authority for those URIs. Its behaviour should otherwise stay the same.

The loader has four jobs. It reports failures by logging them and showing string 45 plus the URI through ErrorReports.showReport. It asks which sampling level to use, storing "BestQuality" or "BestResolution" in GlobalSettings only when one of those two radios is chosen, so the auto choice keeps the dialog coming back. For new images it shows width and height fields, a lock-ratio checkbox and a size label, wired together by PaintHelper. It sends URIs with the "create" or "recent" scheme to special branches, but only when the authority equals "com.iudesk.android.photo.editot".

The neighbouring code now uses ErrorReports.showError, AppSettings and ImageSizeFields. It also uses androidx.appcompat.widget.AppCompatButton where f_2 appeared and AppCompatCheckBox where g_2 appeared. The loader has to follow, or it no longer lines up with the helpers it depends on. The accent colour lookup through d.a_2.v is unclear, so I am replacing it with androidx.appcompat.R.attr.colorAccent, which says what it means. I am not adding shims or aliases under the old names. That would leave two vocabularies in the project and hide the places that still need moving. The renames here are one-for-one, with the same arguments passed in the same order.

The authority string is the one change that affects behaviour. After it, "create" and "recent" URIs match only under "com.example.photoeditor". A URI still carrying the old authority will no longer reach those branches and will fall through to whatever follows. Probably every place that builds these internal URIs uses the new authority too, but I still need to check the builders, any manifest or provider declaration, and anything persisted, such as recent entries. An old-style URI saved before the change would then take a different path.

The stored sampling values "BestQuality" and "BestResolution" keep their spelling, so a mode saved earlier is still read the same way through AppSettings.getSamplingMode. That holds only if AppSettings keeps the same underlying key, which I should confirm. The comparison against checkedRadioId and the levels logic are untouched. So are the forced level 0 when LoadBitmapInfo.isSupported() is false and the rule that a rejected size in showPixelSize keeps the dialog open.

A few small tidy-ups ride along. The local holding string 221 is renamed from message to notice, because it is only the lead-in text placed before the formatted size line. The comment about ratio locking should name ImageSizeFields instead of PaintHelper, so it matches the code. In other files, the AlertDialogController.OnButtonClickListener overrides now appear as onClick2. This loader implements that listener for its dialogs too, so I need to check whether its overrides must follow, or it will not compile.

A test should check three things. A "create" and a "recent" URI under "com.example.photoeditor" each reach their own branch. The same schemes under the old authority do not. Choosing the best-quality or best-resolution radio stores exactly those strings, while auto stores nothing. I would also check that a failed load still shows string 45 joined to the URI, and that an oversized request in the create dialog leaves the dialog open. A full build is the main check that no old name is left.